On the segment booking screen, the price breakdown is drawn by a shared preview helper rather than by the segment booking flow's own quote component. It appears in three states: the confirmed reservation, the fresh quote before booking, and the pending booking with contact and consent fields. All three should show the quote through the segment flow's own composable, so the price summary looks and behaves the same wherever a passenger meets it.

Right now SegmentBookingScreen calls PreviewMapper.renderQuote in three places. When booking.state is "confirmed" it renders booking.quote. When a quote exists and booking is null it renders quote.quote above the per-direction seat availability. On the pending booking path it renders booking.quote before ContactAndConsents. The renderer is named as a preview helper, and it is probably not the component the segment flow means to use for the quote it shows to passengers.

I'll swap all three calls for SegmentQuoteUpdater, the composable class the segment flow already has. I build it with the quote and two zero arguments and invoke it with the composer taken from v0.n_2.of(currentComposer) plus a zero changed-flags value. That calling style is unusual, and I can't tell what the two zero constructor arguments mean. I'll follow the existing signature rather than guess a nicer wrapper, and I still need to check that SegmentQuoteUpdater's constructor really takes those parameters. The nullable paths keep their ?.let guards, so a missing booking.quote still renders nothing.

Everything around these calls stays as it is. The early return after "Hotovo", the availability loop, ContactAndConsents receiving booking.quote?.lines, and the submit button are all untouched. Afterwards I should check whether PreviewMapper.renderQuote has any callers left. A UI test should confirm that each of the three states shows the quote lines, and that a confirmed booking without a quote shows no quote block.